Every activity and fragment in the app has to declare its layout twice. It keeps a private layoutId field and then overrides getLayoutId() just to return it. I want each screen to declare its layout resource in a single place, as idiomatic Kotlin. The error toast helpers should also be called without passing the fragment or activity in as an explicit argument.

Right now BaseFragment and BaseActivity each declare an abstract getLayoutId() function. Their onCreateView and onCreate call it to inflate or set the content view. Subclasses such as HomeActivity, HistoryFragment and ToolbarBaseActivity end up with a private layoutId property plus an override that returns it, which is pure boilerplate. I'll make layoutId an abstract val in both base classes. Each subclass then becomes a single `override val layoutId = R.layout...`. On the fragment side, @LayoutRes has to become @get:LayoutRes, so the annotation lands on the getter and lint still checks it. Every other subclass of the two base classes has to be converted too, or it won't compile.

At the same time, errorToasty(this, msg) becomes errorToasty(msg) in the validation-failure paths and in networkErrorMsg. That probably means the helper turns into an extension function on the fragment or activity, and that definition still needs a look. ToolbarBaseActivity also drops shouldReplace = false from its changeFragment call. I need to confirm the default for that parameter, or the change could alter behaviour. There isn't much to unit test here. What matters is that each screen still inflates the right layout and that validation errors still show a toast.